The item, category, user and token DAOs, and the account chooser fragment, refer to their database through a type named `k`. They drive it with single-letter calls such as `b()`, `a()`, `h()`, `n()`, `i()` and `l()`. Nobody reading the transaction code can tell which call opens, commits or closes a transaction, or which one runs a query. The comments have to explain the letters. The DAOs should work against the named Room database type and its plainly named lifecycle and query methods. Behaviour should not change: the same checks, transactions, query results and cleanup order.

In `ItemDaoImpl` the field `db` and the constructor parameter are both typed `k`. Every write follows the same pattern. `updateItem` and `insertItem` call `b()`, then `a()`, then `h()`. Inside the `try` they run the adapter and then `n()`, and the `finally` block calls `i()`. The delete paths `deleteByOfflineId` and `clearAll` do the same around `_stmt.H()`, and their `finally` also hands the statement back with `d(_stmt)`. Every list query returns `db.l(_statement, null)`. Every single-row lookup calls `b()` before opening a cursor through `r.z.s.b_2.b(db, ...)`. The comments explain the letters: "n() is reached only when the adapter call returns without throwing; i() in finally runs in both cases".

The problem is readability, not behaviour. The pattern matches Room's usual order, so the letters map one to one onto named methods:
- `b` is `assertNotSuspendingTransaction`
- `a` is `assertNotMainThread`
- `h` is `beginTransaction`
- `n` is `setTransactionSuccessful`
- `i` is `endTransaction`
- `l` is `query`

I plan to type the field and constructor as `androidx.room.RoomDatabase` and call these names directly. I could instead wrap `k` in a small helper class with readable methods. That would add a layer that every DAO and the fragment must route through, and it would leave the type itself unclear. Changing the type directly is simpler.

I am keeping the scope narrow on purpose. The statement type `m`, the prepared-statement holder `p_2`, the adapter base `r.z.f`, and statement calls such as `y`, `A`, `H` and `d` stay as they are. So does the cursor helper `r.z.s.b_2.b`. Renaming those touches far more lines and can come later. The comments that name `n()` and `i()` must change together with the calls, or they will describe methods that no longer appear in the file.

The risk is in the order of calls. For every method, the sequence must be kept exactly:
- the suspend assertion comes first, then the main-thread assertion, then begin;
- success is marked only after the work returns;
- end runs in `finally`, and in the delete methods it still runs before `d(_stmt)`.

In `insertItem`, a conflicting row makes the adapter throw. That call must still skip `setTransactionSuccessful()` and still reach `endTransaction()`. `updateItem` must still return the adapter's count added to zero. The adapters and prepared statements are built from `__db` in the constructor, and `r.z.s.b_2.b` also receives the database. Their signatures probably need a look to confirm they accept `RoomDatabase` without a cast.

Other code has to move in step:
- `UserDaoImpl`, `TokenDaoImpl` and `CategoryDaoImpl` have the same field, constructor and transaction calls.
- `AccountChooserFragment` reaches into `userDao.__db` directly and declares a local `r.z.k`, so it needs the import and the renamed calls. Its hand-written catch-and-rethrow path must still end the transaction and release the statement before rethrowing.
- Whatever constructs these DAOs probably passes the database instance, and that still needs checking.
- A final search for leftover `r.z.k` imports and single-letter database calls should come back empty.

Tests should pin down behaviour:
- `insertItem` followed by a list query returns the row.
- A second `insertItem` with a conflicting key throws and leaves the first row unchanged.
- `updateItem` returns the number of affected rows.
- `deleteByOfflineId` removes a row whether the value matches its item id or its offline id.
- `clearAll` empties the table.
- Calling a write from the main thread still fails the main-thread assertion.
- A run of repeated deletes shows the shared prepared statement is released, so the next call can reuse it.